The account model's boolean flags are named inconsistently. Some read as predicates, such as areEmailNotificationsEnabled. Others read as plain nouns, such as newUser, subscribedToNewsletter, verifiedBySMS and notificationSoundEnabled. This makes call sites awkward and is out of step with Kotlin convention. The flags should all follow the "is…" predicate style. Everything that fills an account from the backend user response must keep setting the same values, so the rename changes no behaviour for new-user status, newsletter subscription, the email and chat settings, notification sound or SMS verification.

Today the account mapper copies each non-null field of the remote user onto the account, writing to properties such as newUser, subscribedToNewsletter, immediateEmailOnChatMessageEnabled, emailSettingsPromoAndDiscountEnabled, sendMelleVanAsEmailEnabled, notificationSoundEnabled and verifiedBySMS. The account's booleans are being renamed to the is-prefixed form: isNewUser, isSubscribedToNewsletter, isImmediateEmailOnChatMessageEnabled, isEmailSettingsPromoAndDiscountEnabled, isSendMelleVanAsEmailEnabled, isNotificationSoundEnabled and isVerifiedBySMS. The mapper has to follow those names or it stops compiling. areEmailNotificationsEnabled already reads as a predicate, so I leave it alone.

I could keep the old names alive as aliases or deprecated accessors on the account and leave the mapper untouched. I'd rather not. That leaves two names for each flag, and it hides call sites that should move to the new form. A straight rename at every writer is clearer. Any other readers and writers of these properties, including tests, probably need the same update and still need a look.

The semantics must not change. Each assignment stays inside its null-checked let block, so a missing field still leaves the account's existing value untouched. The newsletter flag is still derived from a timestamp and is true only when the value is greater than zero. A related change tightens trackAskQuestion to take a map with non-null String keys, so callers passing maps with nullable keys need checking. A mapper test should pin down each renamed flag for true and false inputs, a zero and a positive newsletter timestamp, and a null field leaving the default in place.